The app's comparator, CompositeComparator, falls into a default branch that compares RatedItem values by rating. RatedItem is library code merged into the class and is meant to stay out of the compiled app. Any unhandled kind should fail loudly instead of being silently treated as a rating comparison, so the app builds without that dependency.

Right now CompositeComparator's `when` on `kind` ends in an `else` that casts both arguments to RatedItem and compares `rating`. That catch-all is the only reason the file imports `sortables.RatedItem`, and that type belongs to merged library code that the README says stays out of the compiled sources. I want to keep the logic, so I'm moving the `else` branch into the uncompiled library copy alongside the SortableItem branch. In the live class I'm replacing it with an IllegalStateException that names the kind and points to CompositeComparator.libcopy.kt. I'm also dropping the import.

Another approach is to keep the branch and pull in the dependency, but that defeats the point of excluding it. Sibling classes such as ActionInvoker and RoomQueryCallback get the same treatment in their default branches. The listed kinds keep working as before. A test should check that one known kind, such as the Map.Entry key comparison, still orders correctly, and that an unknown kind throws with the kind in the message.